The report screen's section picker is now referred to as `part_selector`, but the code that builds and attaches report sections still reads it as `partSelector`. Those references no longer resolve, so the report code is broken. The section-building and section-appending logic should read the picker under its current name and behave exactly as before: item 0 shows every section, and items 1–4 each show a single section.

Right now `ReportSectionApplier.invoke` dismisses the dialog and then checks `root.partSelector.currentSelectedItem` eight times. Item 4 or 0 attaches the persons view, 3 or 0 the products view, 2 or 0 the financial view, and 1 or 0 the benefits view. Each view is added to `root.lytAll` only when its `element` is non-null, with fonts applied via `AppUtils.applyFonts`. The picker is now named `part_selector`, probably through a layout id change that drives the generated accessor, so every one of those reads has to follow. I could add a `partSelector` alias on the root or revert the name. Following the new name everywhere is simpler, though, and avoids two names for one control.

The fix is a pure rename. The item-to-section mapping stays the same, and so do the null-skip checks and the append order for item 0 (persons, products, stock, benefits). `ReportSectionSelector` reads the same property in its `when` and must be renamed too. Any other callers of `partSelector` probably need the same treatment and still need a search. A test should pin down two things. Each selected item must append exactly its matching section, and item 0 must append all four in order. Sections whose element is null must be skipped without error.